On the saved-item screen, an item that is already saved cannot be unsaved. Tapping the save toggle marks it as saved and the server is never asked to change anything. Tapping a saved item should remove it from the saved list, as a toggle is expected to do.

Today `toggleSaved` fetches the saved ids from `savedItemsRepository`. If `currentId` is already among them, it sets `saved = true` in `uiState` and returns, so `savedItemsRepository.toggleSaved(currentId)` only runs for items that are not yet saved. The early return is the whole bug, and the comment above it describes that behaviour. I keep the `saved = true` update so the screen first matches the server's list. I drop the return so the server toggle always runs and unsaves the item. The code after `val result = ...` probably sets the final `saved` flag from the server's answer, and I still need to confirm that it does. If the call throws, the state may be left at `saved = true`, which is at least what the server holds.

In the same pass I move the view model onto `ProfileNavigator` and build `uiState` through its `useStateFlow` helper instead of `StateFlowFactory.create`. The other view models still need a look to keep them consistent. A test should cover both cases. For an id already in the saved list, `toggleSaved` must reach the server exactly once and the final state must follow the server's result. For an id not in the list, the item must still get saved.